In MachineItemModel, when a machine is built without spinning, its spin parts, including a Stirling's armature, are still left out of the primary pass. The item model ends up missing those pieces. They should be excluded only when spinning is on, so non-spinning models render whole.

Right now the constructor merges overlay, black, rotate and spin part names into the exclude set. It always adds spinParts. If spinParts contains "Stirling", it also adds "Cog", "CogSmall" and "Piston". Those exclusions only make sense when the spin parts are declared separately. For a Stirling that is done by stirling(), per the comment. When the spin flag is false, nothing probably renders those parts separately, so excluding them just drops them from the model. The fix is to gate both additions on spin, the same way the overlay and black parts are already gated on their surfaces being present.

I'm not touching rotateParts or the ordering. I need to confirm that declare() and stirling() really only emit the spin and armature parts when spin is true. Otherwise the parts could end up declared twice. A test should build a Stirling model with spin off and check that Cog, CogSmall, Piston and the spin parts are not in exclude. With spin on, they should be.